The permission helper class is being renamed, so the Camera component must stop depending on the old `DynamicPermissionManager` name. The component needs to keep working against the renamed helper, still checking the "CAMERA" permission for the app's package before the camera is used. Otherwise it will no longer build alongside the rest of the permission code.

Today Camera imports `DynamicPermissionManager`, keeps a lazily created `mDynamicPermission` field of that type, builds it from `mWXSDKInstance.getContext()`, and calls `checkPermission(provider, "CAMERA")`, where the provider is the package name when the instance is a `FastSDKInstance`. The helper class is being renamed to `DynamicPermission` across the project. The geolocation module, notification code, map view and system location listener all move to the new name. In the geolocation module, `onActivityDestroy` becomes `release` and `requestBaiduLocationPermission` becomes `requestPermission`.

For Camera the update is mechanical. I change the import, the field type and the constructor call. `checkPermission` keeps its name and arguments, so the lazy-init and check logic stay the same. I'm not adding a compatibility alias under the old name, because every caller is being moved at once. I should still search Camera for any other use of the old class or of the renamed methods, for example a `release` or destroy hook. A test should confirm that the camera permission check still returns the helper's result for the package name.